Serializing a DataMedia item, for example when passing it between screens or saving state, fails whenever its view field is set, because an Android View is not serializable. Items with an attached view should serialize cleanly and simply come back without the view.

DataMedia implements Serializable, but it also carries a public View field that holds a reference to an Android View for per-row UI. The class comment already admits the problem: View is not Serializable, so writing an item that has a view set throws. Any item bound to a row is exactly the kind that is likely to be handed off or saved, so this is an easy failure to hit. Marking the field transient is the smallest fix. Default serialization then skips it, and it comes back as null on read. I am not nulling the field before writing or adding custom writeObject logic, because the view is screen-lifetime state that has no meaning after deserialization anyway. The class doc needs updating to describe the new behaviour.

There is an edge case. Code that reads `view` from a deserialized item now gets null instead of a crash at write time. Callers that dereference it probably still need a look. The other fields, such as startThread, are untouched. A test should set a view, round-trip the item through an ObjectOutputStream and an ObjectInputStream, then assert that no exception occurs, that view is null, and that the other fields survive.